Several login-center flows have no test coverage. Nobody checks that a saved account on the device can still sign in from the account picker after a wrong password was typed. Nobody checks one-click phone registration, either when there is no SIM or when the SMS actually arrives. Registering and binding a name that is already taken is untested, and so is phone registration after a wrong code. Password recovery is untested by e-mail and for accounts with nothing bound. These are the paths players hit first, so regressions in them should fail the build.

LoginJobsTest drives the real screens under Robolectric against StandInServer. It covers the plain paths: register, log in, the new login screen, binding an existing account, and find-password by phone. The existing find-password test reads the code by reflecting on the screen's `authCodeInfo` and calling `getValidCode`. It then waits for the toast count to rise after a wrong code. That wait passes on any toast. I want it to wait for the "wrong code" text, so it proves which refusal the player saw.

The phone-registration test needs the same code lookup, so I'll move it into a static `sentCode(BaseActivity)` helper. The helper waits for `getValidCode` to be non-null and returns it, and both tests use it. In the phone test I register with a unique 139 number and send "000000" first. I wait for "wrong code", then send the real code and expect the callback's `login_name` to be the phone number.

For the saved account, the server side now accepts either the password or an 8-character piece of the usertoken. Usertokens are now random UUID hex, so the piece has to come from the stored token. The test registers an account, which keeps it on the device. It sets the session token to "stale", probably so the screen asks for a password instead of reusing the session, and restarts LoginActivity. It waits until `edit_pwd` holds 8 characters. Then it logs in with a wrong password and expects "wrong password". After that it picks the first row of the account list from `optionsPopup` and presses login again. The callback must carry the saved name, which shows the picker refills the password field after the player typed over it.

One-click registration needs a SIM. With `SIM_STATE_ABSENT` the test expects the toast "注册失败，请检查手机sim卡". With a ready SIM and a unique subscriber id, it waits for ShadowSmsManager to record the outgoing text. It then hands that text to `StandInServer.sms` with a sender number, the way the phone network would. The game must get a `key_login` callback, and the user info must carry that phone. Using the recorded destination and text, and not hard-coding the gateway or the "ZC " prefix, keeps the test tied to what the app actually sent. PayTest used the one-click protocol to get a signed-in player. Since that now depends on the SMS step, I'll switch it to a plain RegisterProtocol with a unique name.

The bind test gets a second half: register a new account and bind it. Typing a taken name should show a SyncProgressDialog. The test presses its "bn" button and retries with a fresh name. `official` must reach three entries, with the fresh name last. For find-password I register one bare account and one whose e-mail is bound through GetEmailCodeProtocol and UpdateBindEmailProtocol, asserting a 200 from the bind call. For each account I enter the name with a trailing space, as a keyboard adds. The bare account must show `tv_validate_fail_desc` with its name. The mailed account must show `tv_validate_sc_desc` mentioning the mail domain, which also checks that the input is trimmed.

Names, the registered phone and the IMSI get a `System.nanoTime()` suffix so accounts don't collide in the shared server. Every wait goes through `until`, so the asynchronous protocol threads can settle.